Several screens keep their progress dialog in a field with a stray number on the end: progressDialog5 in the trip-editing screen, and others such as progressDialog3 and progressDialog6 elsewhere. The numbers carry no meaning. Each class holds only one such dialog, so the suffix just makes readers wonder whether other dialogs exist somewhere. The trip-editing activity should name its single progress dialog plainly, in line with the sibling add-trip and phrasebook screens. Behaviour must stay exactly the same: the dialog appears when the update is submitted and closes in each response branch.

In ActivityEditTripSecond, the field progressDialog5 is assigned from AppUtils.showProgressDialog(this) just before the city and province checks that lead to the submit. It is dismissed in four places: in the success and failure branches for update_status, and in both check_internet_connection branches. There is no second dialog field in the class, so the "5" tells the reader nothing. It probably came from the same numbering habit that produced progressDialog3 in ActivityAddTripSecond and progressDialog6 in FragmentPhrasebooksAudio. Those are being renamed to progressDialog at the same time, so I'm using that same name here. That way every screen that holds one DialogContainer calls it the same thing.

This is a plain rename of a private field. The declaration and every use move together, and no logic changes. The order of calls in each branch stays the same. In the success branch that is the toast, then dismiss, then setResult, clearPreferencesIn, finish. In the last connection-failure branch it is toast and dismiss only, with no finish. I'm not touching the existing comment saying the dialog is dismissed only from the response branches in submitUpdate, because it stays true. I could also fold the repeated dismiss calls into a single place. That would change control flow, though, and this is meant to be a naming cleanup, so I'll leave it alone.

The field is private, so nothing outside the class can be referring to it. I still need to check that no other private member here is already called progressDialog, and that any later reference in the file gets renamed as well. The compiler will catch a reference I miss. There isn't much behaviour for a test to pin down. At most, a check that submitting shows the dialog and that each response path dismisses it would confirm nothing has moved.